ApiLinkLoader can only be used by calling its load methods directly, and it demands a non-null department id. Callers that keep a loader as a plain suspend block, or that have no department chosen yet, have no way to use it. The loader should be usable as a no-argument suspend block that returns either the API-key-exists result or the URS link. It should also accept a missing department id.

Today ApiLinkLoader takes an InviteApi holder and a non-null departmentId, and every load sends that id. Callers have to name the load they want. The screens and view models that drive these loads are being moved to generic callable objects, like ActionLambda and EffectCoroutine. So the loader should also be callable as a suspend () -> Any. I make the class implement that type and pick the load with an Int kind that defaults to 0. Kind 1 calls loadApiKeyExists and every other kind calls loadRepresentationUrl. I don't add a separate wrapper class.

Construction sites probably pass an extra state value in third position. I accept it as an unused Any? and suppress the warning. departmentId becomes String?, so I still need to check how a null id is put into the query parameter. Tests should pin that kind 1 gives the Boolean and that kind 0 or any other value gives the link. A null department id should not crash.